If the chosen language file, or the English fallback, is broken or missing, the plug-in can recurse without end while loading translations, and a missing message key breaks message output. Loading and messages should degrade gracefully: fall back to English once, and otherwise show the raw key.

Today the Translator constructor loads the language file into a YamlConfiguration and catches IOException and InvalidConfigurationException. On failure it prints the stack trace and builds a new Translator for "en". The existing comment admits that if English also fails, this recursion never ends. An IllegalArgumentException from loading isn't caught at all. Separately, translate passes language.getString(key) straight to translateAlternateColorCodes. For a missing key that is null, and it probably throws. If English itself failed, language may be empty, so every key is missing.

I'll only retry with "en" when lang isn't already "en", and add IllegalArgumentException to the catch. In translate I'll pass the key as the default to getString, so a broken English file prints keys like command.incomplete instead of failing. I prefer this to adding a retry counter or a flag, because the language name alone decides whether to recurse. Tests should check that an unknown language falls back to English text, and that a malformed en.yml yields raw keys.